Our code still sends its null checks for parameters and values through the project-local runtime.Preconditions helper, while the Kotlin code it interoperates with uses the standard Kotlin runtime checks. FrameMetadataMapper and its siblings should rely on the standard Kotlin null-check helpers, so the failure behaviour matches Kotlin callers and the local shim can eventually go.

Today FrameMetadataMapper.invoke casts its argument to ErrorPayload and calls Preconditions.checkParameter("frameMetadata", frameMetadata) before building a FrameRequest from it and the frameSource. The helper takes the name first and the value second. The Kotlin equivalent, Intrinsics.checkNotNullParameter, takes the value first and the name second. So this is not just an import swap: the argument order must be flipped at every call, or the name string becomes the checked value and the check never fires. The parameter name "frameMetadata" must stay exactly the same, since it probably ends up in the exception message.

The same migration runs across CallbackDispatcher, CameraBinding, the credential exceptions, MappedError and CodecCapabilityReader. In those files checkValue maps to checkNotNullExpressionValue, checkNotNull maps to Intrinsics.checkNotNull, and areEqual maps to Intrinsics.areEqual. Whether runtime.Preconditions can then be deleted still needs a project-wide search. A test should pin down that invoking the mapper with null throws, and that the message names frameMetadata.